The vote ranking fragment gets its competition id and start time only as fields set by its factory method. When Android recreates the fragment, for example after a configuration change or process death, those values are lost and the ranking loads without a competition id. They need to survive recreation so the list still shows the right competition's data.

Right now `getInstence` builds a `VoteLiftFragment` and assigns `compete_id` and `stratTime` straight onto the instance. The doc comment even says so: these values live only on that object. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So `init` runs with both fields null, and `fresh()` probably requests data for a null competition. The standard fix is to also put both strings into a `Bundle` via `setArguments`, because the framework persists that across recreation.

I'll keep the direct field assignment so the first creation behaves exactly as before. In `init` I'll fill the fields from `getArguments()` only when `compete_id` is null and arguments exist, and that has to happen before `fresh()` runs. The comment on the factory method needs rewriting to match. A test should recreate the fragment, for example by rotating or using a recreate scenario, and check that `compete_id` and `stratTime` come back and the ranking request uses them.